The composable replay wrappers, such as IconTextContent, still refer to z0.Composer and the z0.RecomposeFlags helper, while the code they call now expects the standard Compose runtime Composer. They need to line up so these wrappers build and still pass recompose flags exactly as before.

IconTextContent casts its first argument to z0.Composer. It then computes the flags with RecomposeFlags.updateChangedFlags(changed | 1) and hands them, plus the untouched changedMask, to showProfileInfoCard. Sibling wrappers do the same thing: TextContent, DeferredComposable and LabeledIconContent. ScreenContentRenderer does it too, but goes through Updater.J. The callees now take androidx.compose.runtime.Composer, so the wrappers have to cast to that type.

For the flag helper, I'll use z0.p_2.J everywhere. The name is unclear, but using one helper keeps every wrapper on the same path instead of two parallel ones. I'm only swapping imports and the call, not reworking the wrappers. Bit 0 stays forced on, and changedMask still passes through unchanged. Any remaining files that import z0.Composer need the same edit.

A test should pin down that the flags the callee receives are unchanged. The ScreenContentRenderer comment gives the expected case: an index of 6 passes 7 to Updater.J, and 7 stays 7.